RecipeContentLambda still types its stored modifier, and the modifier parameter of both of its constructors, as ui.Modifier. The code around it, including CardContentLambda, RecipeScreenKt and ComposeHelpers, now builds and passes modifiers of the r1.r_2 type. Callers holding one of those values cannot construct this lambda without a mismatch. The modifier slot should accept the same modifier type the rest of the project uses, and the now-unneeded ui.Modifier dependency should go away.

The class has two shapes. Kind 0 captures the arguments of a CollectionsSheet call. Kind 1 captures a modifier, a resource or painter, a title, text, button text, a style and a click handler. Both constructors take a ui.Modifier and store it in the public final field $modifier. Sibling code is moving modifier values to r1.r_2. It also moves the companion instance to r1.o_2, the top alignment to r1.e_2.TOP, and materializeModifier to r1.a_2. So anything that builds a modifier there and hands it to this lambda no longer matches the parameter type. I will retype the field and both constructor parameters to r1.r_2 and drop the ui.Modifier import. The alternative is converting between the two types at each call site. That would keep two parallel modifier types alive, while the rest of the code is settling on one.

The names r1.r_2 and friends are unclear. I will write them fully qualified, the same way the sibling files do, instead of adding a new import. Wherever the stored $modifier is later read and passed on, probably to CollectionsSheet for kind 0 and to the other composable for kind 1, those callees must also accept r1.r_2. That still needs a look, along with any other constructors of this class. A test should build each kind with an r1.r_2 value and check two things: that kind is 0 or 1 as expected, and that $modifier holds exactly the value that was passed in.